In a touch field, text typed with a physical keyboard straight into the field's text box never reaches the server. Only presses on the on-screen touch keys are passed on. Users who type on a real keyboard lose their input. Every edit of the field's text should go to the server, whatever its source. A value pushed in from the server should not be echoed back.

Right now the touch field only calls changedByKey from the handler for on-screen key tokens. It is called after BACK deletes a character and after a typed token is inserted. Anything that edits the inner TextInputControl directly bypasses that, including a KEY_TYPED event from a hardware keyboard, so the server never hears about it. I could add a key event filter on the field. But paste and other editing paths would still slip through. The cleaner way is to listen on the text property of the node inside TouchText and call changedByKey on every change. The two explicit calls in the token handler then go away, so the virtual keys don't report twice.

The catch is setValue. The server sets the text through setValue, and that must not fire back as a change. So I guard it with a flag that is set around setText. I also need to check that navigation tokens such as forward still don't report, since they don't change the text.

The test opens a touchfield bound to t1 and fires a KEY_TYPED "a" at the inner .text-field. It then checks that the label echoes "a", which proves the edit went through to the server.